The checkout summary screen, CheckSummery, routes its label rendering through a public static helper, refreshSummary, that only forwards to an instance method. That adds a needless public entry point and indirection. The summary should render its labels directly once the list is set up, and behave exactly as it does now.

Right now the response callback sets the adapter on summaryList, sizes the list with PublicMethod.setListViewHeightBasedOnItems, and then calls the static refreshSummary with CheckSummery.this. That method does nothing but call the private setValue on the instance it is given. setValue writes the subtotal, shipping charges and related values from CheckOutMain.placeOrderUtils into the text views. Because the callback is an inner class, it can call setValue directly, so the static wrapper adds nothing. It also invites other classes to refresh the labels from outside. I will call setValue in place and delete refreshSummary. I will also reword its javadoc so it describes plain rendering and no longer promises callers a way to refresh. The same static-forwarder cleanup probably applies to the other fragments too.

The order stays the same: setValue still runs after setAdapter and the height sizing. Since refreshSummary is public, I need to search the project for any external callers before removing it. There is no behaviour change to test beyond confirming the labels still show the placeOrderUtils values after a successful response.